Several Robolectric tests install an app the way a user would: they open its details screen, wait for the operate button, tap 安装, and wait until it reads 打开. The widget, apps-tab and update tests each copy these steps, with small differences in which wait helper they call. There should be one shared way to do this from the common test support code, so the tests stay short and cannot drift apart.

Today AppFragmentTest has a private install(long) method, AppUpdateTest inlines the same steps, and WidgetActivityTest inlines them again. Each one builds an Intent for AppDetailActivity with the AppId extra, sets up the activity with Robolectric, finds R.id.app_detail_operate, waits until it is visible, clicks it, and waits for the text "打开". Two of them use AppsHost.waitFor and one uses AppRun.waitFor, so the same flow goes through different helpers. AppRun already holds shared UI helpers such as clickActionBarRight, so I will add a static method there that takes the app id, runs these steps, and returns a boolean. It will not assert inside. Each caller wraps it in assertTrue, which keeps the failure in the test that made the call. It returns false early if the button never appears, and skips the click in that case.

I will build the Intent from RuntimeEnvironment.getApplication(), because AppRun has no test context field. Both waits use AppRun.waitFor with an explicit 10000 timeout, so the helper does not depend on any default. AppRun needs new imports for AppDetailActivity and Robolectric. Afterwards I will remove the now-unused imports from the test files, such as TextView in AppFragmentTest and Intent, R and AppDetailActivity in WidgetActivityTest. The existing tests already show whether the helper works: each must still pass after it returns, and WidgetActivityTest must still find widgets.jar.